The line-wrapping loop in TextPager uses unclear local names: `curence` for the current character, `isMust` for the punctuation test, and `noMust` for the computed end of a line. They make the wrapping logic hard to follow and risky to touch. Rename them to say what they hold, with wrapping behaviour left exactly as it is.

The loop walks `a_txt` one character at a time. It adds `f.charWidth` of each character to `lineStrWidth` and cuts a paragraph on '\n' or '~'. When the width reaches `subWidth`, it ends the line one character early if the current character is one of the listed ASCII or full-width punctuation marks, probably so the mark is not stranded. It then resets `strindex` and steps `i` back. The logic is fine, but `curence`, `isMust` and `noMust` hide it. I am renaming them to `ch`, `punctuation` and `lineEnd`. I am not restructuring the loop or pulling the punctuation set into a helper, because the goal is to keep behaviour identical and the diff easy to review.

The renames are all local, so nothing outside the method is affected. The related loop cleanup in MoveSelector (`ig` to `i`, `group_` to `bucket`) is the same kind of change. Existing behaviour, odd cases included, stays as it is, such as the `i-1` end when punctuation falls at the very start of a line. A test should confirm that wrapping mixed text with punctuation at the width boundary gives the same line split as before.